The activities, fragments and adapters cast every findViewById result to its view type, for example (Button) or (EditText). Those casts are redundant, clutter the setup code and produce lint warnings. The view lookups should be left without casts, and behavior must stay exactly the same.

In DepositActivity's onCreate, the ViewPager, TabLayout, sendDeposit Button and deposit_layout LinearLayout are each found with an explicit cast on findViewById. The same pattern appears in LoginActivity, DeliveryActivity, MainActivity, the two fragments and the spinner adapters. Since the API became generic (T extends View), the compiler infers the type from the assignment target, so these casts add nothing and lint flags them as redundant. This probably came with raising compileSdk, which I still need to confirm in the build config.

I'm dropping the casts in every file rather than suppressing the lint check. That keeps the code idiomatic and the inspection useful. The runtime behaviour is unchanged, because a wrong layout id still fails with a ClassCastException at the assignment. The fields keep their declared types, and view.findViewById in the fragments and convertView.findViewById in the adapters infer types the same way. No new test is needed: a clean compile plus lint passing, and the screens still inflating, cover it.